The login and sign-up forms handle their events in two places: each view model has its own handleEvent, and the shared event dispatcher holds a second copy of the same logic. The two copies can drift apart. I want one copy only, in the dispatcher, with both screens and their tests routing form events through it. Submitting, validation errors and username edits must behave exactly as they do now.

Right now LoginScreen and SignUpScreen pass viewModel::handleEvent, cast to (Any?) -> Unit, into AuthScreens.LoginScreen and AuthScreens.AuthFlow. LoginViewModel.handleEvent validates a CredentialsSubmit, then either calls showError or launches LoginSubmitCoroutine, and it copies UsernameChanged into username. SignupViewModel does the same with SignupSubmit, SignupSubmitCoroutine and SignupUsernameChanged. The view models' own doc comments say DispatchAdapter already holds these bodies (kind 17 for login, kind 1 for signup), so the method is the duplicate. I'll delete handleEvent from both view models and build a DispatchAdapter at each call site, passing the view model as receiver, its class, the name and descriptor strings, and the kind index.

Every caller of the method has to move in the same step, or the build breaks. That covers both screen functions here, the remembered lambdas in ComposableScreenLambda and the direct call in LoginTest. ComposableScreenLambda refers to SignUpViewModel while this file uses SignupViewModel, so that name needs a check. A bound reference compares equal by receiver, so whether DispatchAdapter's equality matches matters for Compose's remembered and skipped lambdas; I'll look at that. The unchecked cast stays. In tests I want a wrong password to still produce a LoginInputError with an email error and no ReadyState session when the event goes through the adapter. The sign-up path should get the same check.